With no network connection, pressing Back does not work as it should. On the tool screens (Device Info, Near By Place, Number Location, System Info, USSD Code and ISD Code), Back should leave the screen. On the Exit screen, reached by pressing Back on the main menu, Back should slide in the exit panel. Today, pressing Back on these screens while offline can crash the app instead. Back should work the same way offline as online, going through the usual interstitial path, so that users without a connection are not thrown out of the app by a crash.

In System_Info_Activity, Number_Location_Activity, Near_By_Place_Activity and USSD_Code_Activity, onResume creates interstial_new only inside the Glob.isNetworkConnected branch. Their onBackPressed calls showInterstitial on it without checking it, and the comments there say so. When a screen is opened offline, the field stays null and Back fails. ExitActivity has the same problem with exitdialog: it is looked up only in the online branch of onResume, yet onBackPressed reads its visibility. Device_Info_Activity and ISD_Code_Activity probably follow the same pattern, and I still need to check them.

I could add a null check in each onBackPressed and call finish() directly. That would split Back into two paths, and offline users would skip the interstitial and app-open logic keyed on SharedPrefernceUtility.getAppopen_back(). I prefer to build interstial_new before the connectivity check, so the existing Back path runs unchanged. In ExitActivity, I will bind exitdialog before the branch, while the ads, buttons and listeners stay online-only. The offline behaviour is otherwise unchanged: no native ads, no listeners, and Near_By_Place still shows its no-internet dialog on every offline resume. One thing I need to confirm is that constructing InterstitialAdUtil offline does not itself need the network or throw. The stale comments in each of these classes must be updated too.

The test should cut connectivity with shadowOf(cm).setActiveNetworkInfo(null). It should then launch each of the six tool screens, press Back, and settle until the activity is finishing. Next it launches Main_Menu_Activity offline, presses Back, and follows the started activity, asserting that it is ExitActivity. Pressing Back there should leave exit_dialog VISIBLE. That covers both the null interstitial and the unbound panel, and it confirms that Back still ends in the usual place.